The subscription highlight banner has an offer line that never shows up. The text column on the right of the banner contains only the description and the action button, so users never see the offer. The offer should appear directly under the description, centered in the text column like the button, with the button pushed down below it. The whole group (description, offer, gap, button) should still be centered vertically as one block so the banner looks balanced. This matters because the offer is the main reason to tap the button.

Right now the view measures the description with an AT_MOST spec of maxWidthForTextView1 and an unspecified height, then lays it out in the text column. That column is parentWidth divided by widthRatioForTextView1, anchored to the right edge. The stacked block height is the description's measured height plus one and a half times the button's measured height. That is the description, a gap of half a button, then the button, centered vertically as a unit. The button's top is taken from descriptionTextView.getBottom(), which is why the description must be laid out before it. Nothing measures or positions the offer text, so a ViewGroup child without a layout call ends up zero-sized or unplaced and never shows. I should check how offerTextView is created and added as a child, since that is outside this measure/layout code.

The fix has three parts and they have to agree. In onMeasure I measure offerTextView with the same AT_MOST width and unspecified height as the description, so it wraps within the same column limit. In onLayout I add its measured height to textView1Height so the vertical centering covers the real block. I place it starting at the description's bottom, centered horizontally in the column with the same formula the button uses. Then the button's top reads offerTextView.getBottom() plus half the button height. I could compute the button top from arithmetic on the description bottom plus the offer height. Reading the laid-out bottom keeps the existing pattern, though, and it keeps the ordering rule explicit, so I update the comment to say the offer must now be laid out before the button.

Edge cases: I put no gap between description and offer, so the two read as one paragraph. Only the button keeps its half-height spacing. If the offer text is empty, its measured height should be small or zero and the layout collapses back to roughly what it is now. I should check whether the view is ever set to GONE. measure still returns a size for a gone view, and this code doesn't check visibility. A long offer wraps within maxWidthForTextView1 and grows the block, and the centering absorbs that.

A test should lay the view out at a fixed width, such as 1080, and check several things: the offer's top equals the description's bottom; it is horizontally centered in the text column; the button's top equals the offer's bottom plus half the button height; and the block's vertical center matches the parent's center once the offer height is included.